After the recent change to the shared list and adapter generics, this terminal file management fragment no longer compiles. In several spinner and sale-state selection callbacks, the item taken from the adapter is now typed more loosely than String, so passing it to the text setters or storing it in string fields fails. The fragment needs to build again with no change in behaviour: picking an option must still show the same text, set the same field, and submit the same judge value as before. The rest of the project is being moved onto the new typing at the same time.

The fragment builds its selectors through NewsTerminalSpinnerViewHolder.createView and createViewByList, plus showSaleStatus. Each takes a lambda of the form (adapter, view, position). Inside, the code reads adapter.getItem(position) and uses the result directly as a String. It assigns it to mCplx, interview and mYytz, passes it to setText2 and setText3, and stores it in judge_value on the local entity and on finalTerminalFileEntity. That worked while the listener's adapter was typed with String items. The listener's adapter now seems to expose its items as Object, probably through a raw or wildcard adapter type. The same effect shows elsewhere: CompetingBrandFragment now needs an explicit cast to BaseDataContentEntity, and CRMRequestHttpData has gained a second type parameter. So getItem no longer returns a String here, and each of these call sites stops compiling.

I'll put an explicit (String) cast at each of these getItem calls and change nothing else. One option is to read from the backing lists instead, such as interviews.get(position) or mBusinessStateString. The sale-state branch already does this for list.get(position). But that would make these sites depend on the adapter and the list staying in the same order, and for yestearSales it would give an entity rather than the text the user saw. Another option is to put proper generics back on the shared listener, but that belongs to the shared code, not to this fragment. The cast keeps the exact value the dialog displayed, so the submitted judge_value strings stay the same, and it matches how the other callers were fixed.

The risk is a ClassCastException if any of these adapters holds non-String items. For createView with string arrays that seems unlikely. For createViewByList over yestearSales, and for showSaleStatus, I still need to check that the adapter is filled with display strings and not the entity objects. A null item would pass the cast as null, the same as it behaves now.

A test should open each affected selector, pick an item, and check two things: the displayed text, and the stored value. For mCplx and interview that is judge_value equal to "0" plus position + 1. For the business state and yesteryear sale state it is the item's own string.